When a second search runs, users returned by the previous search are wrongly treated as already being in the room list, and stale result rows stay in the room member list. Each new search should check only real room members and replace the previous results.

Today, when a search comes back, SearchUserCallback marks each result as not on the list unless some entry in members has the same uid. That check also matches search rows from earlier searches, because those rows are probably added to members elsewhere and never taken out. Only the first result gets isSearchResult, so the earlier rows cannot be told apart anyway. offListMembers is cleared for each search, but members keeps growing, and a user found before looks "on the list" the next time.

My fix is to mark every result row with isSearchResult, not just the first. First, before the uid comparison, I remove all members whose isSearchResult is set. Now the lookup sees only real room members, and old results leave members. I still need to check that no other code relies on isSearchResult meaning "first row" in the way isFirstSumData does. A test should run two searches where a uid appears in both but is not a room member. It should check that isNotOnList stays true and that members holds no rows from the first search.